The inbox navigation graph no longer matches the rest of the inbox screens. The handler is still nullable, the routes still use the old nested nav item names, and the compose destination still calls the old compose screen. It needs to line up with the current inbox API so the app builds and the compose route fires its open-composer action again.

Right now inboxNavGraph takes adStore as a nullable EventHandlerRef. It registers its destinations under NavItem.InboxItem.inbox.route and NavItem.ComposeItem.compose.route, and for the compose destination it renders ComposeScreen with an adStore argument. Around it, InboxRoot, InboxHost and NavHostContainer are moving to a non-null EventHandlerRef that gets invoked directly with SmsInboxAction values. NavHostContainer's start destination is moving to NavItem.Inbox.route. ChatEntryHandler is the composable that sends OpenComposer and logs the compose-opened event. It takes onAction plus a NavHostController.

So I make adStore non-null and switch both routes to NavItem.Inbox and NavItem.Compose. That keeps the start destination matching a registered route. I point the compose destination at ChatEntryHandler, passing adStore as onAction. ChatEntryHandler sends its action on every composition, so recomposition of that route can send OpenComposer more than once. I probably still need to check that. Every caller of inboxNavGraph must now pass a non-null handler. A test should check that navigating to the compose route sends OpenComposer and that the inbox route is the start destination.